The native ad setup code in GoGameMopubNativeAd still casts every result of findViewById to Button or TextView when it styles the call-to-action, title and text views for the main menu and pause menu slots. The compiler and lint flag these casts as redundant, and they add noise. The code should read cleanly and behave exactly as it does now.

When slotIndex is 0, the code looks up ctaId, titleId and textId on mMainMenuLayout. When it is 1, it looks up the pause_menu_ variants on mPauseMenuLayout. Each lookup result is cast to Button or TextView, then given raidDialogFont or infoFont. Since API 26, findViewById is generic and returns T extends View, so the assigned variable's declared type infers the return type and these casts are redundant. I am assuming the project compiles against that API level or later. That needs checking, because on an older compileSdk dropping the casts would not compile.

The fix is to drop the explicit casts and keep the declared types, so inference does the same job. Another option is to switch to view binding or cache the views, but that is more than a warning cleanup calls for. Runtime behaviour stays the same: the generic method still performs an unchecked cast, and a wrong view type would still fail with a ClassCastException at the assignment. The frameId and pause_menu_frameId lookups passed to staticNativeAd.prepare need no change, since prepare takes a View. There is no new logic to test. A build with the lint warning gone, plus both ad slots still rendering with the expected fonts, confirms it.